The Robolectric test classes carry job codes from some outside planning scheme. The class comment says "jobs N1-N9", and test methods have prefixes like n1n3_, n6_ and n9_. Group buying has the same problem with o1o2_ and p1_. These codes mean nothing to someone reading the code or a failure report, and they go stale as soon as the work list changes. I want the class comments and test method names to describe only the behaviour under test. The tests themselves should stay unchanged so that reports read cleanly.

Right now ShopOwnerTest has the Javadoc "Distribution and shop owner (jobs N1-N9)." Each of its test methods starts with a code such as n1n3_, n2_, n5_, n4_, n6_, n7_, n8_ or n9_, followed by a descriptive camelCase phrase. GroupBuyTest is built the same way, with "(jobs O1-O4, P1)" in its comment and prefixes like o1o2_, o3_, o4_ and p1_. The descriptive part of each name already says what the test covers. The prefix adds nothing a reader can use.

The prefixes are leftovers from tracking work by job number. They are out of order in the file, with n5 before n4. Two tests share n6_, and one name folds two jobs together as n1n3_. A name like n6_aCostAndCarriageWithCentsAreTotalled tells a reader nothing about which job the n6 means, unless they happen to know an external list. Failure output from the test runner shows the method name, so the noise lands exactly where clarity matters.

I could map the codes to something meaningful, for example by putting them into a comment or an annotation. That would keep a reference that nobody maintains. I'd rather drop the prefix entirely and keep the existing descriptive tail as the whole name. So n1n3_myShopDashboardAndPreview becomes myShopDashboardAndPreview, n9_supplierCertificationThenPending becomes supplierCertificationThenPending, and so on. The Javadoc loses its parenthetical and keeps "Distribution and shop owner." and "Group buying and seckill." I don't rename the descriptive parts or reorder methods. That keeps the change mechanical and easy to review.

Name collisions are the edge case to watch. Once the prefixes are gone, the two n6_ tests become uploadNewProductWithPhotos and aCostAndCarriageWithCentsAreTotalled, which are still distinct. The two o3_ tests in GroupBuyTest become openOrJoinAGroupIntoOrderConfirmation and aPaidEveryoneGroupIsOpenToOthers, also distinct. The leading "a" in aCostAndCarriageWithCentsAreTotalled reads a little oddly without its prefix. I leave it as is rather than guessing at a better phrase.

Test order shouldn't matter, but it needs a look. JUnit 4 orders methods by a deterministic hash by default, so renaming may change the order they run in. Each test builds its own activity, but the tests write to the shared server db (for example distributions, and the user row for 1001). Whether that state is reset between tests lives in AppTest, not in this file. I should check that setup before assuming nothing leaked across methods. Other test classes probably use the same job-code convention, and they should get the same treatment for consistency. I'll also grep for any build filter, CI configuration or documentation that selects tests by the old names such as "n6_*", since those references would silently match nothing afterwards.

No new test is needed, because no behaviour changes. The thing to pin down is that the suite still discovers and runs the same number of @Test methods in each class, and that all of them pass exactly as before. If the count drops, a rename broke an annotation or caused an unexpected clash.